When extracting a bundled asset zip fails partway, a half-filled destination folder stays on disk. Every later call sees the folder, treats it as already extracted and returns, so the missing files never appear. A plain native library whose write fails leaves a broken file that is never rewritten either. A failed attempt should leave nothing behind, so the next call can succeed.

unZipDir returns early whenever destDir exists. Its catch block tries to clean up with File.delete, but that only removes an empty directory. After a partial extraction the folder is never empty, so it survives and blocks every retry. The cleanup around destDir+"/res" later in the class has the same flaw. In loadFromSd, the non-zip branch writes only when f2 does not exist. I need to check what streamToFile returns, but it probably reports 0 when the write fails. The code ignores that result, so a truncated library file stays in place and the existence check skips it from then on.

I'll keep the existence check as the "already done" marker and make failure undo it, rather than adding a completion flag. For that I need a small recursive deleteDir that removes children before the directory. A null result from listFiles means the path is a plain file or does not exist, and the final delete covers both cases. I'll use it in both catch blocks. In loadFromSd, I'll delete f2 when streamToFile returns 0. The zipped branch through unZip still needs a look. I'll also update the comment on unZipDir. Tests should cover two things. A zip that fails partway must leave no destination folder, and a following call with a good zip must extract it. A library stream that throws after some bytes must not block a second, good write, and the result must match and load.